The channel window keeps the channel's active modes (such as n, t or s) and shows them in the title as "(+nt)", but the code calls them "prefixes". On IRC that word means something else: the nick prefixes like @ and + in a user list. The wrong name makes the mode handling confusing to read and easy to misuse. There are also a few statements that build objects or compute values and then throw them away. The wanted result: channel modes are named as modes everywhere, the dead statements are gone, and channel behaviour stays the same.

Today the channel window holds a StringBuffer called prefixes. It is filled in two ways. The first is setPrefix(char, boolean). It inserts a character at the first position whose existing character is greater, so the buffer stays sorted and has no duplicates, and it deletes the character when the flag is off. The second is setPrefixes(String), which replaces the whole buffer and repaints. In paint, a non-empty buffer is shown as "(+…)" before titleSuffix, but only if the whole title fits in the available width. The connection thread calls setPrefix for each mode character in a MODE line that falls to the default branch, and calls setPrefixes with the text after '+' from the channel-mode reply. So these are channel modes, not nick prefixes. The name is simply wrong, and it sits right next to setUserMode, which deals with real per-nick state.

I am renaming the field to modes and the methods to setMode and setModes. I am not adding a new helper or wrapper, because the logic itself is fine. Only the vocabulary is misleading. I am keeping the sorted insert, the index check against duplicates, the deleteCharAt path, the repaint in the bulk setter, and the paint width checks exactly as they are. The title should still read "(+nt)" under the same conditions as before.

I am also removing some dead code while I'm here. In the command setup block, a Command labelled "Say" is built and never assigned. IrcBot has the same kind of orphan for "cmdback". In addPlayer, the result of TextItem.split(playerList, " ") is thrown away before playerList is reassigned. Command construction has no effect that anything can see. lang.lookup is probably a pure table lookup, but I still need to confirm that, and also that TextItem.split does not change shared state. If either of them does, removing the call would change behaviour.

Other code has to change with this. Both call sites in the connection thread need the new method names. The channel tests read the field by name through reflection with get(channel, "prefixes"). A reflective lookup would not notice a rename, so those calls must switch to "modes" or they will fail when the field is not found. I will also search for any other reflective or string references to "prefixes" before I finish. Some unrelated renames in the same pass, such as window to view in ItemLine and host to owner in PollTask, are only about naming and change nothing else.

The tests should pin down the state after a MODE with +nt: the modes buffer reads "nt" and the channel shows the mode-change message. They should also check that after the channel-mode reply the buffer reads "sn", which proves the bulk setter is wired up. A useful extra case is applying a mode that is already set, or removing one that is not set, to confirm the buffer does not change. Another is adding modes out of order, to confirm they are still stored sorted.